The zenronia binding classes look up view ids through a ZenroNiaResources.ZenroNiaIds holder rather than the module's own R.id. The id tables should read straight from the module's R so they match the inflated layouts and stay in line with normal Android resource lookup.

The static block in ZenroniaClientNotAuthorizedLayoutBindingImpl fills sViewsWithIds with three ids from ru.gardetra.sbis.zenronia.impl.ZenroNiaResources.ZenroNiaIds: the profile, the title message layout and the title message. They map to slots 3, 4 and 5. The other binding classes do the same through the same holder. I can't tell from here whether ZenroNiaIds mirrors R.id exactly. Any gap between the two would make mapBindings put views in the wrong slots, or find no view at all. The module's generated R.id is what the layouts themselves use, so the simplest fix is to read from it directly. Adding another layer of aliasing would not help.

I keep every slot number as it is, because the constructors cast views by slot index. The fully qualified style in this file also stays. Only the id source changes. The same switch applies to the authorized layout (both variants), connection-to-client, translation quality and connected-operator bindings, and the imports in the authorized and translation quality bindings move to R. Any remaining use of ZenroNiaIds, and whether the holder can be deleted, still needs a look. A test should inflate each layout and check that every binding field is non-null and of the expected type.